When the app-list response comes back as malformed JSON, Gson throws while parsing it and the recent-tools screen breaks. A bad response should instead fall back to the bundled cached app list in assets, so users still see a usable tool list.

Right now the callback checks that `data` is not empty, then hands it straight to `gson.fromJson` with the `ToolListTypeToken` type. If the server or the stored cache returns garbage, Gson throws a `JsonParseException`. Nothing in this method catches it, so it probably reaches the caller and the tool list never gets rebuilt. There is already an asset at "text_cache/applist", and `FileUtils.readAssetText` can read it. The simplest fix is to catch `JsonParseException` around the parse only and re-parse from that asset. I'm catching the narrow Gson exception rather than a broad one, because a corrupted asset is a packaging bug and should not be hidden the same way.

Edge cases. The existing comment says an empty response with an empty asset keeps the old list. The code that clears `recentTools` and fills it from `list` probably still needs a look for the null result Gson gives on blank input. A test should feed malformed JSON and check that the list comes from the asset. It should also check that valid JSON is still used as-is.